The water-log code in the app.drink package calls collection helpers through a local collections.CollectionUtils class. Other parts of the project reach the same kind of helpers through the Kotlin standard library instead. So two helper sources live side by side, and both need maintaining. MonthlyWaterLog should take mutableListOf, emptyList, collectionSizeOrDefault, reversed and take from the standard Kotlin collections class that the rest of the codebase uses. Its behaviour must not change: the per-day grouping, the daily log list, the totals, the average and the streak should all come out exactly as they do now.

MonthlyWaterLog builds a month of DailyWaterLog entries. It groups logs by day of month, and for a new day it starts a list with CollectionUtils.mutableListOf(log). It then walks days 1 through daysInMonth and substitutes CollectionUtils.emptyList() when a day has no logs. It sizes the dailyTotals ArrayList with CollectionUtils.collectionSizeOrDefault(…, 10). For the streak it takes the first day-of-month entries of dailyLogs with CollectionUtils.take and reverses them with CollectionUtils.reversed. Every one of these helpers goes through collections.CollectionUtils, while the class already imports kotlin.jvm.internal.Intrinsics from the standard library.

The need is consistency. Sibling code such as DailyWaterLog and the Compose view files is moving to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. CollectionsKt offers all five helpers under the same names and with the same argument shapes. That makes this a swap of import and qualifier only, with no change to control flow. I could leave CollectionUtils in place as a thin wrapper, but then it remains a second helper layer to keep in sync. Pointing directly at CollectionsKt is simpler, and it matches how DailyWaterLog is being handled.

The edge cases depend on the two sets of semantics matching. emptyList() must still behave as an empty, read-only list when a day has no logs. take with a count equal to today's day of the month must still cap at the list size, and reversed must return a new list rather than changing dailyLogs. collectionSizeOrDefault should return the real size for a collection and 10 otherwise. I should check that CollectionUtils had no quirk that differs from these, such as emptyList returning a mutable list that a caller later modifies. Once every caller has moved, CollectionUtils may become unused, so I need to search for remaining references before removing it.

A test should build a MonthlyWaterLog from a fixed set of logs that includes days with no logs. It should confirm three things. First, dailyLogs has daysInMonth entries and each entry has the right logs. Second, the average and the maximum daily goal are unchanged. Third, the streak count, going back from today's day of the month, matches what the current code produces.